In the DIY hub, the "my DIY" page plays the user's saved theme video. Switching to another page and back, or going back to the page after its delayed refresh has run, leaves that video unable to play again. The page keeps reusing a player that has already been released, and every refresh rebuilds the list without releasing the player it is replacing. Closing the hub right after opening that page can also crash. Returning to the page should always play on a fresh player, each old player should be released, and closing early should not crash.

Today ThemeDiyFragment's adapter, ThemeAdapter, owns one exoPlayer. Its releasePlayer() detaches currentPlayerView and calls exoPlayer.release(), but it leaves the field non-null. The existing doc comment already says so: isPlayerNull then reports false, and startPlayback reuses the released instance instead of building a new one. That explains the stuck video after leaving the page and coming back. The guard that would create a new player is never reached, and the released player has no playback thread.

There is a second leak. refreshContent() reloads themes from the presenter and rebuilds the container with a new list, and it runs from onResume after a 100ms postDelayed. The old RecyclerView's adapter is dropped without its player being released, so every resume leaves a live player behind. The fix I want is small. At the top of refreshContent, if recyclerView and its adapter exist, I call releasePlayer() on that ThemeAdapter, and releasePlayer() then sets exoPlayer to null. Setting the field to null is better than adding a separate "released" flag or teaching startPlayback to check the player's state. isPlayerNull is already the branch point, so nulling the field makes the existing logic do the right thing. It also makes a second releasePlayer() call a no-op, which matters because the fragment may release from several places.

The delayed refresh is the crash path. The current comment admits it can run after the view is destroyed, and frameContainer's null check is its only guard. If the hub is paused, stopped and destroyed inside those 100ms, refreshContent runs without a context. I wrap the call in a getContext() != null check, so a refresh that fires after the fragment has left its activity is skipped. Removing the callback in onPause is another option, but that needs the Handler and Runnable kept as fields. The context check is local and covers detachment from any cause. I still need to look at whether the presenter or the view code touches anything else that goes away on destroy.

Test expectations. In DiyActivityTest, I set the applying path with BaseApplication.setApplyingUriPath to a saved DIY video, start the hub, and show page 1. The first cell's PlayerView only exists after the RecyclerView is measured and laid out, so a helper does that at a fixed size. I capture the first player, switch to page 0, and wait until it is released. To check release I look at whether getPlaybackLooper().getThread() is still alive, since ExoPlayer quits that thread on release. When I select page 1 again, the same PlayerView must immediately hold a new, non-null player that is not the same instance as the first. After the delayed refresh rebuilds the list, the second player must be released and the player in the new list must still be alive. That pins down both the nulling and the release on refresh.

A second test builds the hub with the video permission granted, selects page 1, then pauses, stops and destroys it. It idles the main looper past the delay, for 200ms, and expects no crash.

The waits use TestSupport.waitFor, because release happens asynchronously on the playback thread. A single looper idle would make the checks flaky.